The award state consumers push loading and message updates through a method whose name, oooO00oO, says nothing about what it does. That makes these callbacks hard to read and review. They should use the ordinary value setter on those observable fields, with the same behaviour, so the state updates are clear at a glance.

In AwardStateConsumer.accept, both branches store awardData and pageSize on the view model. One branch handles a RefreshConfig that is present; the other falls back to a fresh RefreshConfig and requireState. Each branch then pushes isLoading and message through oooO00oO. I can't tell from the call what that method does. I'm renaming these calls to the standard setValue, which is the synchronous setter. I'm not switching to postValue, because that would change timing. setValue has to run on the main thread, though, so I still need to confirm that these consumers are called there.

The same swap belongs in LoadFailureConsumer. It also applies to the status field in ParseConsumer. The entries field there keeps oooO00oO, probably because its type differs, and I'll leave it alone. The encoded message prefixes stay untouched. A test should check both branches of accept. With a config, isLoading should equal its loading flag and message should end with pageSize. With null, both values should come from requireState.